The database-backed campaign cache still works with raw Object keys and values. Every method casts the key to String and the value to a list of campaigns. Callers get no compile-time check that they pass a string key and a campaign list, and they must cast whatever comes back from load and query. I want the cache to declare its key and value types so its methods take a String and a list of Campaign and return a typed list. Its behaviour should stay exactly as it is: states 1 and 2, expiry, and delete-on-match in update.

Right now DatabaseCache extends the raw Cache. Its load and query take an Object key and return Object, and save takes an Object key and an Object value. Each body starts by casting the key to String, and save also casts the value to a raw List. The casts spread into the calls to CampaignDao too: queryCampaigns, deleteCampaigns, insertCampaign and removeCampaigns all receive the cast key. A wrong type therefore fails only at runtime, with a ClassCastException, and not at compile time. update is already typed as String plus Campaign, but it still casts the key to CharSequence for TextUtils.isEmpty.

I'll declare the class as Cache<String, List<Campaign>> and narrow the overrides to match. load and query will take a String key and return List<Campaign>, and save will take the uuid and the campaign list directly. This relies on Cache accepting two type parameters with those method shapes, which probably has to be checked or adjusted in Cache itself. Keeping the raw base and adding typed overloads beside the Object methods would leave two entry points and keep the casts, so that route isn't worth it. The locals in load and query are already typed as List<Campaign> and List<CampaignEntry>, so returning them needs no extra conversion. queryCampaigns already returns List<CampaignEntry>, which means the cast on list.get(i) in query's expiry loop is redundant as well.

While I'm in the file I'll remove a few leftovers that change nothing. In the timeout calculation, the (long) cast on getCacheTimeout and getLoadedCacheTimeout adds nothing: multiplying by 1000L already promotes the int to long, so the product is the same long value. In the cacheType 2 branch, timeout is set to 0L and then unconditionally overwritten a few lines later, so that first assignment can go. In update, five locals (campaignDao, id, unitKey, category, currentCacheId) only copy values straight into deleteCampaign. Passing item.getId(), key, item.getCategory() and this.cacheId inline gives the same call with the same flag.

The edge cases must keep their current behaviour. save still does nothing for an empty uuid, a null list or an empty list. When it does run, it removes states 1 and 2 before inserting again. load still deletes state-2 rows and returns null when they are expired. It returns null for a null list, and an empty list gives an empty result. query still moves expired entries to state 2 by re-inserting them, and returns null so the caller sees a miss. update still deletes only when containsCampaign matches, and it prints and swallows any exception. The cast of Campaign to CampaignEntry inside update stays, and it can still throw inside that try block as before.

Any caller that passes untyped values to save, or casts the Object returned by load or query, will need a look. Those casts become redundant, or the code may fail to compile if it passes something other than a String and a List<Campaign>. Other Cache subclasses probably need their own type arguments too, once Cache is generic.

A test should pin down the round trip. Saving a list under a uuid and querying it before the timeout should return the same campaigns. After the timeout, query should return null and a following load should find the entries in state 2. Once the loaded timeout has passed, load should return null and leave no state-2 rows for that key and cacheId. I'd also cover the empty-key and empty-list no-ops of save, and check that update removes an entry only when every identifying field matches.